Two problems with notifications in this Firebase messaging service. The broadcast PendingIntent for tab navigation is created with no mutability flag, which newer Android versions reject. Separately, tapping a candidate-profile notification opens the calendar detail screen when it should open the candidate's profile. Notification taps should reliably reach the intended screen on current Android.

When the notification belongs to a different tab, the handler builds a broadcast PendingIntent for the "KeyNavigateTab" action and passes 0 as its flags. Recent Android releases require every PendingIntent to be declared mutable or immutable, so this call probably fails on those devices. The receiver matches by action only and nothing needs to fill in the intent later, so I'll pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same-tab branch uses PendingIntent.getService with its own flags; I still need to check whether those carry a mutability flag too.

In the candidateProfile branch, contentIntent comes from sendNotificationNavigateToCalendarDetail. sendNotificationNavigateToCandidateDetail is then called with index 0, but its result is thrown away. That looks like a copy from the calendar branch. I'll assign contentIntent from the candidate-detail call with index 0 and drop the calendar call, matching the candidateEmail branch, which uses index 1. I also need to check that the candidate-detail helper does nothing that relied on being called alongside the calendar helper. A test should confirm that a candidateProfile notification opens candidate detail on its first tab, and that creating the navigate-tab broadcast does not throw on recent Android.